The adapter behind the merchant's user review list still uses names copied from a food/product list. Its backing list and its row holder fields are named after products and foods, though each row actually shows a reviewer's phone number, a comment, a time and a star rating. Anyone reading or changing this adapter has to translate the names in their head, which invites mistakes such as binding the wrong field. The names should describe what the adapter really holds and shows. What users see must not change at all.

Today the review adapter keeps its data in a LinkedList of EvaluateDetailsInfo called productList. setData stores the caller's list itself, getCount returns its size, and getView fills a ViewHolder whose TextViews are foodsName, foodstime and foodsContent. Those names do not match what gets bound. foodsName is found by evaluate_username and shows getUserPhone(). foodstime shows getCreateTime(). foodsContent shows getComment(). The rating bar then shows the parsed score, or five stars when the score is 0.

The cause is naming left over from a food list adapter that was probably the starting point. Nothing here is broken at runtime. The cost is in reading: a name like foodsName next to getUserPhone looks like a binding bug even when it is not. The same kind of misleading name is being cleaned up in other classes, such as unclear locals in the order and product screens. So I want this adapter to follow the same rule: each name says what the value is.

I'll rename the list to evaluateDetailList and the holder fields to userPhone, createTime and comment. Each holder name then matches the getter that fills it, and a wrong binding would stand out at once. A name based on the layout ids, for example username for the first field, would be a worse choice. That view shows a phone number, so it would bring back the mismatch I'm trying to remove. I'll keep room_ratingbar as it is. It is unclear why the bar is tied to rooms, but the name at least says it is a rating bar, and renaming it adds nothing to this cleanup.

This has to be a pure rename. setData still keeps a reference rather than a copy and still needs a non-null list. getItemId still returns the list size, exactly as before. The score logic stays the same: parseInt on the score string, five stars for 0, and the parsed value otherwise. All of these fields and ViewHolder are private or used inside this class, so probably nothing outside it needs to change. I'll still search for productList in case anything reaches into the adapter some other way.

A test should pin down that behaviour is the same after the rename. With a list of two entries, getCount returns 2. Each row's username, content and time views show the phone, comment and creation time from the matching entry. A score of "3" gives a rating of 3, and a score of "0" gives 5. Calling setData with a new list and then reading getCount shows the new list is the one in use.